The text-drawing helper in Ui is called drawOutlinedText, but it does not draw an outline. Its own comment says it draws shadowed text whose color shifts by a step on each pixel row. Every caller in the game screen and in Ui's header drawing therefore reads as if it outlines text, which misleads anyone changing how menus, the coin and level display, or the win, lose, clear and exit messages look. The helper should have a name that says what it does: a shadow plus a per-row color gradient. What appears on screen must not change.

Today drawOutlinedText sets the shadow color and draws the string once, offset by one pixel right and down. It then starts from textColor and moves the color by step on each pixel row, as its comment says. Nothing in it traces the glyph edges, so "outlined" is simply the wrong word. Colleagues who read a call such as the level label or "你胜利了!" expect a border around the text and get a drop shadow with a vertical color ramp instead.

The fix I want is a plain rename to a name that describes the gradient, with the signature left exactly as it is. There are two other options. One is to make the function really outline, which would change every menu and message in the game, and that is not the goal. The other is to add the new name and keep the old one as a forwarding alias. That leaves two names for the same thing and keeps the misleading one alive. The helper is public but only used inside this code, so renaming it and fixing every caller is cleaner.

The callers in GameScreen are the difficulty selector, the coin count and level label in the HUD, and the three difficulty-advance messages plus "你胜利了!" in drawWin. Then come the main menu button and its two soft-key labels, the lose message, the clear message, the in-game button and its soft-key labels, and the exit screen text. Inside Ui, the title and the "返回" back label in the header routine also call it. All of them need the new name. I also need to search the project for any other reference, since a leftover one fails to compile rather than failing quietly.

I keep every argument untouched. Some callers pass a black shadow, yellow text and a negative step of -786432. The win, lose and clear messages pass a yellow shadow, a different text color and a positive step of 786432. The Ui header uses -1048576. These combinations decide which way the gradient runs, and a rename must not reorder or "fix" any of them. The anchors also stay as they are, either TOP | HCENTER or 0. The calls to Math.abs(Ui.random.nextInt()) next to several of these calls look odd, but they are unrelated, and I leave them alone so that random-number use is unchanged.

The doc comment already describes the real behaviour, so it can stay word for word. Once the name matches it, the comment and the identifier agree. Nothing else in the game screen's logic depends on the helper's name, including state counters, difficulty changes and background loading.

A test should confirm that the rename changes no output. With a recording Graphics stub, I would check the calls for one caller, such as the coin counter. Before and after, they should be the same sequence of setColor and drawString calls, with the same shadow offset, the same start color and the same per-row step. Beyond that, a clean compile with no remaining references to the old name is the main check that every call site was updated.